When reading the TC parameters fails, the action reports the failure and ends monitoring, but then keeps retrying the request until something outside stops it. After an error it should stop on its own. It should not keep polling the device and reporting the same failure over and over.

Right now execute() loops while isStop is false. On an error status it calls request.failed with the result type and TC error status, then endMonitor(), and it does nothing else, so the loop goes round and sends the request again. The success branch already hands over the result bean with requestCode, starts the next filter and stops. That leaves the error path as the only one that never ends the loop. Since endMonitor has already started EndMonitorAction, retrying after it makes no sense and probably floods the callback with duplicate failures. The simplest fix is to set isStop to true right after endMonitor, the same way the success path ends the loop, and to update the method comment to match. I'm not going to add a retry limit, because the wanted behaviour is a single attempt.

isStop is probably also set from another thread through a stop call, and this loop runs inside run(). So I'll make the field volatile, which makes sure the loop sees an outside stop. A test should check that an error response causes exactly one failed callback and one endMonitor, and that no second request goes out. It should also check that success still stops after one pass.